Several presenters, including the order-submit-result one, take their lifecycle provider and lifecycle event under unclear names (`b_2`, `a.c`). They should use rxlifecycle's readable `LifecycleProvider<FragmentEvent>` and `FragmentEvent` types. Pay-result handling must still stop at fragment DESTROY so late SDK callbacks never reach a destroyed view.

Today the constructor takes a `com.trello.rxlifecycle.b_2<com.trello.rxlifecycle.a.c>` and hands it on. The payment flow from `payRequest.startPaySdk` is composed through `getSubject()` with `a.c.DESTROY`, so the subscription ends at DESTROY, as the comment there says. Those names say nothing to a reader. I will switch the parameter to `LifecycleProvider<FragmentEvent>` and the event to `FragmentEvent.DESTROY`, matching the other presenters that extend `LifecyclePresenter`. They all pass the provider to the shared super constructor, so the types must agree. The fragments that build these presenters probably need to pass the new type too.

In this file I keep the existing compose call and its explicit type arguments and only change the event constant. The sibling presenters call `bindUntilEvent` at that point, so I still need to check that the method name used here resolves against the new provider type. A test should pin down that emitting DESTROY on the provider ends the pay-result subscription, so no view method runs afterward.